The news feed code compares post types against the bare numbers 1001 and 1002. A reader has to know by heart that these mean a normal post and a poll post. The same numbers mean unrelated things elsewhere in the app, where 1001 and 1002 are also timeline message codes. The post-type checks should read by their meaning, so that they are easier to follow and harder to get wrong.

In NewsFragment, the item view decides whether to show the goal name (tv_goal_name) by testing data.postType against 1001 or 1002. The adapter's switch on GoalPostVo.postType builds a PollPostItemView for 1002. Nothing in either place says what these values mean, and 1001/1002 also appear as handler message codes in the timeline code. That makes mix-ups easy when someone searches or edits. I'll add an import of UConfig and use UConfig.TYPE_NORMAL_POST and UConfig.TYPE_POLL_POST. The post types are shared data values, not something private to one view, so a central config class is a better home than a private constant inside this fragment. The timeline code is getting the same treatment with constants on TimeLineTopCellView and UserTopCellView, so this stays consistent with that.

The switch case needs a compile-time constant, so the UConfig fields have to be static final ints. Their values must be exactly 1001 and 1002, or poll posts stop rendering with PollPostItemView. Behaviour should not change at all. The useful check is that normal and poll posts still show the coloured goal name and that poll posts still use the poll view. Other places that compare postType against literals probably deserve a look too.